The sorting home test stops at the refusal. A sorter who lacks the authority tries to flow out a sorted list and gets the "flow out null" toast. Nothing then checks that the refusal left the cloud plan untouched, or that a user who does hold the authority can finish the job in the same session. The test should go on past the refusal. It should confirm the cloud status did not change, switch job number to the store's manager, fetch again and flow the list out. The status must then be marked flowed out both in the cloud and locally, and it must show alone in the flowed-out log. This covers the path that matters most when a sorter is blocked.

The test in SortingHomeTest currently ends right after the refused flow-out. It asserts that the latest toast is authid_sorting_flow_out_null and stops there. So it never checks that the refusal left the cloud plan alone, and it never runs a successful flow-out. My first addition is an assertion that allocation.allocationPlan("6002") still reports status 0 after the refusal. That confirms the blocked attempt wrote nothing upstream.

Next I need a second user on the same home. The helper file is also growing a home(jobNumber) overload, and I could sign in fresh with home("1003"). But that starts from the launcher again. I want the switch-job-number path: tap switch_job_number_tv, confirm the dialog, then type 1003 as both job number and password on the login activity. Manager 1003 is expected to hold the authority. That path matches what a real sorter does when he is blocked, and it keeps the same store session.

After the login, the orders have to be fetched again for this user, using the existing fetch helper on tomorrow_tv. I call ClickUtil.reset() and also reset its "queryNeedAllocationOrders" key before the fetch and before opening flow_out_ll, because click throttling could otherwise swallow the repeated taps. Then I open flow_out_ll, pick the row whose progress reads "1 / 1", press flow_btn and confirm.

The success toast arrives asynchronously, so I poll with StartFlow.waitUntil for task_flow_success_qty with quantity 1, up to 5000 ms. The lambda needs an effectively final reference, so I capture flowOut as shown. The test should then pin down status 3 in two places: in the cloud plan, and on the local NeedAllocationOrderDao record found by getByOrderSourceKey(6002L).

Finally I switch to the tab_flow_out_log_ll tab. Robolectric does not lay out the RecyclerView on its own, so I measure it to 1000 by 800 and lay it out. Then I assert it has exactly one child, and that the child's status_tv reads task_flow_already_status. Having one child shows the log holds only this list. The test file also needs an EditText import.